The picture viewer test is only half a test. After rotating, it prints the image matrix instead of checking it. After deleting, it prints the result extras and only checks that the file path appears somewhere in the bundle's string form. It never shows that the compose screen acts on that result. So a viewer that stops rotating, or a compose screen that keeps a deleted attachment, would still pass. Make the test assert the rotation, the exact removal result, and that the compose screen drops the attachment. Leave no probe output behind.

Today the test attaches a picture in ComposeMessageActivity and clicks the image to open PictureViewerActivity. It reads the launched intent with getNextStartedActivity, then zooms and checks the scale grew by 1.2. After rotate-left it prints a "PROBE" line with the rotation and the matrix. After delete it asserts the viewer is finishing and prints the result extras. Its last check is a loose containment test on String.valueOf(result.getExtras()). The rotation assert is missing, and the delete check would pass whatever key held the path.

For rotation I read the image matrix values into a float array. I check it against a quarter turn rather than an exact matrix. A 90-degree rotation gives a zero MSCALE_X and a nonzero MSKEW_Y. The exact values also hold the fit-to-view scale and translation, so they are fragile, and I only need the turn and its direction. I don't fully trust the sign of MSKEW_Y for rotate-left. The probe output was there to find out, and I'll confirm it against a real run before keeping `> 0`. Checking page[0].getRotation() is an option, but that view property may say nothing about the bitmap matrix the viewer actually changes.

For delete, I want the exact contract. The result's "removeData" string array list holds Uri.fromFile(picture).toString() as its first entry. The old check only looked for the path. I'm assuming the viewer sends the full URI string; that needs checking against the viewer code. Then the result has to reach compose. For receiveResult to land in onActivityResult, the viewer must have been started for result. So I switch to getNextStartedActivityForResult and take its intent. If compose actually uses plain startActivity, this step fails, and that failure is worth seeing. After feeding RESULT_OK with the result and idling, compose.getWorkingMessage().hasAttachment() should be false.

The test needs assertFalse, Matrix and a Before hook. That hook calls HostSetup.install on the application so the host stubs are in place, as other tests under this StoreApp config do. I also need to check that getWorkingMessage is reachable from the test. It is probably public already, since other compose tests use it.

Deleting the only picture is the edge case here, and it is what makes the viewer finish at once. A multi-picture case would keep the viewer open and send back a longer list. That belongs in its own test, not here. What this test must pin down is that the turn happens, the exact URI is named, and compose removes the attachment.